The chatbot message runnable still logs through the old `Logger3` facade, while the rest of the UI code is moving to the app's current logging entry point, `AppLog`. Its info and error messages should go through `AppLog` so logging is consistent and `Logger3` can eventually be retired.

`ChatbotMessageRunnable.run` switches on `action`. For 0 it casts `target` to `ChatbotChatFragment`. If `ActivityStateChecker.isFragmentAvailable` passes, it logs "Refreshing for $event" at info level and calls `refreshMessages()`. Any other action logs an "Unsupported action" error. Both calls go to `Logger3`. The same swap is happening in the other runnables, listeners and fragments, so this file should follow the convention instead of staying an outlier.

I am only changing which facade receives the calls. `AppLog.info` and `AppLog.error` take the same tag, method and message arguments, so the tag, the message text and the control flow all stay as they are. I need to make sure the import resolves, and I should search the codebase for any remaining `Logger3` references, since other files are changing too. A test should pin down that action 0 refreshes only an available fragment and that an unknown action only logs an error.